Dialog code calls its fragment base class through unclear names, m0 for showing and i0 for setting cancelability. These should use the standard, readable DialogFragment API, so the code is understandable and works with the normal framework methods. Behaviour must stay the same.

Right now both static helpers in ListDialogFragment build an arguments Bundle, set it on the new fragment and then call f.m0(manager, "DIALOG_FRAGMENT"). Later, onCreateDialog reads CANCELABLE_TAG and passes it to i0(cancelable) and to builder.setCancelable(cancelable). The comment there says the fragment and the dialog must agree on cancelling, so i0 is clearly meant to set the fragment-level cancelable flag, and m0 is meant to show the fragment under a tag. These names say nothing about what they do, and they probably don't match the real DialogFragment methods. I am replacing them directly with show(manager, tag) and setCancelable(flag). A local wrapper would only keep an opaque name around without need.

The tag string "DIALOG_FRAGMENT" stays as it is, and the same cancelable value still goes to both the fragment and the builder. CookieSettingsFragment uses the same pattern: m0 for showing under "CookiesSettingsFragment" and i0(showDeclineOption) in its view setup. It needs the same replacement. Other dialog classes probably do too, and I still need to search for them. A test should check that after each show helper runs, the fragment manager finds the fragment under "DIALOG_FRAGMENT". It should also check that isCancelable() on the fragment matches the CANCELABLE_TAG argument, for both true and false.